In the find-sub list adapter and the More screen, the field named contenttype holds every dot-separated piece of the picture name, not one content type. The name misleads readers about what the array holds. It should say what it holds, with no change in behaviour.

Today the adapter splits userimage on dots and stores the pieces in the String[] field contenttype. It then passes contenttype[1] to UserImage. Fragment_More has a field with the same name and the same misuse: it splits the name and passes the last piece. In both places only one element is ever a content type, so the name hides what the array is. I rename the field to pictureNameParts in both classes so they stay consistent. I could instead pull the chosen piece into its own contentType string. That touches more logic, and a plain rename keeps the change purely cosmetic. Both fields are package-private, so other classes in the package could reference them. I still need to search for any outside use of the old name.

Behaviour does not change. The adapter still takes element [1], the part after the first dot, and Fragment_More still takes the last element. Only Fragment_More checks for a dot first, and the adapter does not. Whether the two classes should pick the same piece, and how the adapter should handle a name without a dot, are separate questions that deserve their own look. A test should pin the current results: "abc.png" gives "png" in the adapter, and "a.b.jpg" gives "jpg" in Fragment_More. That confirms the rename altered nothing.